The sales detail print test is fragile. It expects the shop's print settings to already be on template 5 and changes only the last recorded print-set response to switch to template 7. If the settings call returns another record, or the copy count is not one, the test checks the wrong output. Both template cases should be set explicitly.

At present the test prints a sale and expects the template-5 content ("S5梨", payment method, address) without setting the template. For the second case it calls addProperty("sellPrintTemplateId", "7") only on backend.records("erp-admin/printSet").last(). So the first assertion depends on whatever template the fixture happens to carry. The second depends on getSellPrintSet reading the last record and not an earlier one. The number of copies printed is never pinned either, which could repeat content in the printed text.

I'll add a small local lambda that takes a template id and applies it to every recorded printSet record. For each one it sets sellPrintTemplateId and, when a nested "printSet" object exists, sets printNum to "1". I call it with "5" before the first print and with "7" before the second. Updating every record means it doesn't matter which record getSellPrintSet answers with. The null-safe access skips records without a nested printSet. The assertions stay unchanged.